LocationViewModel starts its location-loading coroutines in ad-hoc scopes that outlive the ViewModel. When the screen is closed, these loads keep running and may still update LiveData afterwards. Loading should stop automatically when the ViewModel is cleared, so nothing leaks or works past the screen's life.

Right now LocationViewModel creates a fresh CoroutineScope(Dispatchers.Main) in two places. One is during initialization, right after apiClient and repository are set up, to fetch the top-level locations with getLocations(null). The other is when a city is selected, to fetch its children with getLocations(city.id). Nothing holds those scopes, so nothing ever cancels them. If the user leaves while a request is pending, the coroutine keeps running and then writes to _isProgressBarVisible and the locations LiveData of a dead ViewModel.

I'm switching both launches to viewModelScope. It is tied to onCleared, so the jobs are cancelled there, and it already runs on the main dispatcher, so the LiveData .value assignments keep working. I could store a custom Job and cancel it in onCleared, but that copies what the lifecycle library already gives us. After the swap the CoroutineScope and Dispatchers imports may be unused, and I'll drop them if nothing else needs them. A test should check that clearing the ViewModel cancels a pending getLocations and that no LiveData changes after that.